When the splash ad cache is read back in BDSplashAd, the object stream only gets closed if every step succeeds. A corrupt or outdated cache file that throws partway through leaves the underlying file handle open. The stream should be closed on every path, error or not.

The cache loader builds an ObjectInputStream with a custom resolveClass. It reads an ArrayList<AdData> and drops null entries and entries where isComplete() is false. It then reads a Date and clears the result if isCacheExpired says so, and only after all that does it call ois.close(). If either readObject throws (a ClassNotFoundException, a truncated or corrupted file, or an incompatible serialized form) or a cast fails, close is never reached and the stream leaks. This is the same kind of fix as closing the Cursor in VideoRepository.

I'll move the reads, the filtering and the expiry check into a try block and put ois.close() in a finally. That way exceptions still go to the caller as they do today, and the resource gets released. I could use try-with-resources instead, but try/finally keeps the surrounding code as it is, which may matter for the project's language level (probably worth a check). Returning normally still gives either the filtered list or null. A test should feed a truncated stream and assert that the underlying stream was closed while the exception still came out.